The settings screen's "more apps" banner is written against cryptic single-letter names: the page holder implements an interface called f.j.a.c.a with a method a, and the banner is driven through calls named v, r and y. Nobody reading or maintaining this screen can tell what these do, and the code is fragile whenever the banner library changes. The banner code should use the library's real, readable API names for the holder and for setting pages, selecting the first page and starting autoplay. Behaviour should stay exactly as it is.

Today the nested BannerHolder in SettingActivity implements f.j.a.c.a<String> and overrides a(Context, int, String), which inflates item_banner, finds ivBanner and styles it with rounded corners. The banner setup code calls bannerMore.v(pics, holder), then r(0), then y(). It does this in two places: directly when BFYConfig.getMoreAppPics() is non-empty, and inside runOnUiThread after the fetch callback when the pictures were missing. Both paths return early if the "isCloseMore" preference is set. None of these names say what they do, so the screen is hard to maintain. Probably the names also stop resolving once the project builds against the proper com.ms.banner library.

The banner library already ships a BannerViewHolder interface with createView(Context, int, T). Banner also has setPages, setCurrentPage and start. Reading the call order, v(pics, holder) supplies the pages with a holder, r(0) selects page zero, and y() starts the banner. So I am mapping these one to one rather than reworking the banner setup or pulling the two identical blocks into a helper. Keeping the change to renames holds the behaviour steady. BannerHolder needs an import for com.ms.banner.holder.BannerViewHolder, and the method body stays as it is.

The other files that change at the same time probably get the same treatment. Any other implementers of the old interface, or other callers of the short banner methods, still need a look. So do the dependency and build setup, so that com.ms.banner resolves. There is no meaningful unit test here. A build check that the activity compiles, plus a manual pass, should confirm three things: the banner shows pictures from config, it autoplays from the first page, and the fetch-then-show path still works.